The card-maintenance tests answer the reason dialog with a fixed render list (the main form plus formMotivo) rather than the one the page actually draws on the dialog's buttons. So they never notice if confirming a reason redraws the whole card and wipes a stand-by still being typed. Nothing tests either that a row's "Calcular o dia" and DSR buttons first store what was typed on the row, or that a frozen day is refused. I want the helper to press the dialog the way a browser does, plus a scenario that pins down these behaviours.

Today `motivo` builds the reason dialog's request by hand. It executes `formMotivo` (or only the button when there is no text) and always asks for `M + " formMotivo"` to be rendered. That is not what a browser sends. The browser sends whatever `u:` list the page attached to the `formMotivo:<botao>` button when it drew the dialog. Because the helper renders the whole main form regardless, a test cannot tell whether the real button redraws just the table and the changed cell or the whole form. That difference is exactly what decides whether half-typed input elsewhere, such as a new stand-by, survives.

So I want `motivo` to read the render targets from the last answer, which is the one that opened the dialog. The helper takes `sip.last().body()`, turns `&quot;` back into quotes because the handler sits HTML-escaped inside an attribute, and matches `s:"formMotivo:<botao>"` followed lazily, without crossing a `}`, by `u:"..."`. That keeps the match inside that button's own options object. It also asserts the match is found and prints the body when it fails, so a dialog that was not drawn gets reported clearly.

This makes every caller depend on calling `motivo` immediately after the request that opened the dialog. I still need to look at the other callers to confirm none sends something in between. The path with no text (`texto == null`) uses the same drawn list, which is right because it is the same button.

The new scenario works on card 96105. It first starts a stand-by on row 13 with `novoSobreAviso`. Next it types 17:30 into row 4's `saida2`, which raises the reason dialog, and confirms "Saiu mais tarde" for 05/11/2026. The answer must not contain `sobreAvisoInicio_input`. If it does, the dialog redrew the stand-by panel and lost what was being typed. Then it presses row 4's `calcularDia` with the fields as the refreshed page draws them. It expects "O dia 05/11/2026 foi calculado", and in the database SAIDA2 of 17:30 and HRTRABALHADA of 8.3. Those values prove the typed exit was stored before the calculation ran, not the old value. Finally it ticks row 9's `congelarCalculo` through its valueChange behaviour and presses `dsr`. It expects "O dia 10/11/2026 não pode ser recalculado", which proves the freeze is stored before the DSR is refused.

For the buttons I reuse `campos(refresh(page), ...)` so each request carries the fields the page draws, the way a user's click would. The other suites adjust their own helpers alongside this one. That includes fields keeping table selections and `_instantSelectedRowKey`. This file does not need to change for those.